Packet decoding calls buffer readers that are named after the field they happen to read, such as sequence id, sequence delay or update value, rather than after the wire format. A reader cannot tell how many bytes each field takes or whether it is signed. Each call should state the encoded width it reads while decoding exactly the same bytes.

In the update reader, the animation entry reads its id with readSequenceId and its length with readSequenceDelay. The camera entry reads its value with readUpdateValue. These names describe the meaning of the field, not how many bytes it takes. The same pattern shows up in the sync decoders, with readByteCount, readFlags, readFlagsWide, readSmallInt, readSlotId and others. Those decoders already use readUShort and readUByte for some fields. So the buffer has several names that probably do the same read, and the packet layout is hard to check by eye. I plan to use the generic readers everywhere and then drop the aliases from the buffer class. Renaming each alias more clearly would still leave duplicates.

The risk is a width mismatch. If I pick readUShort where the old method read one byte, every later field in the packet is misaligned. So before I map each alias, I check its body: readSequenceId and readUpdateValue map to readUShort, and readSequenceDelay maps to readUByte. The trailing arguments carry over unchanged here, and readUByte takes a byte. A test should decode a fixed byte sequence for an animation update and a camera update. It should assert that seqId, length and value are unchanged and that the buffer ends at the same position.